When the editor's content padding, screen density or layout direction changes while it is on screen, taps keep being mapped against the old values. Presses then land on the wrong place in the padded text area until the interaction collector restarts. Each press should always use the current padding, density and direction.

The coroutine that collects interactions is long-lived. For each PressInteraction.Press it calls state.onPress with the press position, density, contentPadding and layoutDirection. Those three values are captured by the lambda when the coroutine starts. Recomposition with a new padding, for example from insets or a parent change, or with a new density or RTL setting, does not restart that collector. So it keeps handing stale values to onPress, and the press gets mapped against the wrong padded area.

One option would be to add these values as keys of the effect. That would cancel and relaunch the collection on every padding change, which can happen often, and a press that arrives during the restart could be dropped. Instead I wrap each value in rememberUpdatedState and read .value at the moment of the press. The collector keeps running, and each press sees whatever the latest composition supplied. Nothing else in the function has to change. A test should compose the editor, change contentPadping or layoutDirection without recreating the state, emit a press, and assert that onPress receives the new values rather than the initial ones.